The map job search screen has several robustness problems. It can crash when Google Play Services is installed or updated and the user returns, because the API client may never have been created. It also crashes when the last known location is requested before the client connects, and when the location timeout fires. A cleared category filter keeps being sent with later searches. After a failed page load, "load more" stops working. A database cursor can be left open if reading from it fails. The screen should survive these paths and keep its search results correct.

The activity drives a Google API client for fused location. When it returns from the Play Services resolution flow with RESULT_OK, it calls apiClient.isConnecting() and connect() directly. If Play Services was missing at startup, the client was probably never built, so that path can throw. The fix is to build the client on that return. findViews and setupListView also probably never ran in that case, so I'll call them too. The last-location lookup has the same problem: it calls FusedLocationApi.getLastLocation(apiClient) even when apiClient is null or not yet connected. I'll guard it so lastKnownLocation simply stays null and the existing fallback handles that. The timeout handler calls removeLocationUpdates on the fused API directly. I'll route it through the activity's removeLocationUpdates() helper instead, which probably already checks the client state. That helper still needs a look to confirm it does.

The query map is reused between searches. It only calls put for "cat" when the category is set and is not "0", so an old category leaks into the next request once the user clears it. Removing the key in the else branch fixes that while leaving the other keys alone.

Paging uses a loadingMore flag. Neither callback of the map search request resets it, so after one request, failed or successful, further scroll loads are probably blocked. I'll clear it at the top of both onFail and onSuccess, before anything in onSuccess can return early.

In the cursor lookup, getString can throw when no row exists, and that skips c.close(). Wrapping those calls in try/finally closes the cursor every time. The outer catch still turns failures into an empty string.

Tests should cover these cases. Returning from the Play Services result with no client should build it and connect without crashing. Selecting a category and then "0" should send no "cat". A failed page load followed by scrolling should start a new request. A location timeout with a null or disconnected client should not throw.